The Robolectric UI tests need a shared way to tap a toolbar's back or action icon, given only the title the toolbar shows. They also need a way to collect every text a long list displays as it scrolls, because items below the fold are never laid out. Today each test class rolls its own helpers. Those should move into the common UI test object so the discover, booking and messenger tests can all use them.

The `Ui` object already offers `click` by text or id, `type`, `views`, `texts` and `root`. It has nothing for two things the reworked tests need. One is pressing a toolbar icon that carries no text. The other is seeing rows a RecyclerView only binds once they are scrolled into view. For the toolbar, I find the last shown TextView whose text equals the title. I treat its parent as the bar and click its last child for the right icon, or its first child when `right` is false. Then I settle for 300 ms. Using the last match means an overlay screen with the same title wins over the one beneath it. This depends on the title and its icons sharing one parent with the icons at the ends, which I should confirm against the toolbar layouts in use.

For the list, I choose the shown RecyclerView whose adapter holds the most items. A profile screen can have nested horizontal lists, and I want the main vertical one. I scroll to each position, settle 50 ms, and add all current texts to a linked set, which removes duplicates. A null adapter counts as zero items when choosing, but it would throw when I iterate. The tests should check that the bio, awards, packages, reviews and videos sections all show up.